Two view fields on the search result binding have names that do not match the view ids they bind. The RecyclerView is exposed as resultList and the FilterRelationView as relationView. Other bindings in the project are moving to names that follow the layout ids, and this class should do the same. The fields should be named recyclerView and filterRelationView, so callers can tell from the name which layout view they reach. The constructor parameters should match. The order and types of the views passed in must not change, so nothing ends up bound to the wrong view.

Today the abstract binding SearchResultBinding6 declares public final fields resultList (a RecyclerView) and relationView (a FilterRelationView). Its protected constructor takes one argument per view in a fixed order and copies each into the matching field. The concrete subclass SearchFilterBinding5 reads relationView in three places. It clears its tag during setup, calls its setFilterViewModel, and passes it to BindingAdapters.setRelationFilterItem when the dirty flags 0x180 or 0x184 are set. The subclass's class comment also lists relationView among the three bound views. The mismatch here is purely one of naming. The field names do not follow the layout ids, while sibling bindings are being aligned. For example, searchEditText becomes searchText, optionList becomes rvModule, and listView becomes vpWeltenorPromotion.

I am renaming the fields and the constructor parameters together so that each assignment stays a plain name-for-name copy. The existing class comment warns that swapping same-typed arguments still compiles but binds the wrong views. So I leave the parameter positions and types exactly as they are. Only the names change, with recyclerView and filterRelationView keeping the slots after moreText and before topButton. I considered keeping the old fields as extra aliases, but that would add more same-typed fields to a class that is already easy to misuse. Since the fields are final and assigned in one place, a clean rename is simpler.

In SearchFilterBinding5, every use of relationView has to become filterRelationView: the setTag(null) call, the view-model hookup, the relation filter item adapter call, and the class comment. Any activity, fragment or adapter that reads binding.resultList or binding.relationView also has to move to the new names. I still need to search the project for those, because a missed reference is a compile error, not a silent fault. The constructor call in the subclass passes arguments positionally. It probably needs no reordering, but I will confirm that the argument it passes in the RecyclerView slot is still the list view.

A test should inflate the layout and assert two things. First, binding.recyclerView is the RecyclerView with the list's id. Second, binding.filterRelationView is the FilterRelationView with the relation view's id. Together these catch any positional mix-up. It should also set a view model and a sectionInfo, then check that filterRelationView receives both. It should then set a null view model and check that null is passed through, matching the behaviour the comments describe for the 0x184 branch.